Searching raw materials by name does not work. The query is cut off after a trailing "and", never uses the name passed in, and never joins to the category table, so it fails and the caller gets an empty list. The class also opens prepared statements and result sets in its insert, update, delete and search methods without ever closing them, so database resources pile up over a session. The search should return only the rows whose item name matches, with their category name. Every statement and result set the class opens should be released when the method finishes.

The name search in RawMaterial builds its SQL with `stmt.executeQuery` from a string that ends in "and " followed by nothing. It lists `category_name` from `Raw_material_category`, but only joins `Rawmaterial` to `Unit`, and it never uses `name`. The driver therefore throws a syntax error, the catch prints the message, and the method returns whatever is in `Records`, which is normally empty. The method is effectively dead. The other methods assign a prepared statement to the `pstmt` field, run it and return a status code (2 on success, 3, 5 or 7 on failure) without closing anything. The display loop and the search loop also leave `rs` open.

For the search I will switch to a prepared statement: `con.prepareStatement`, with the missing category join added and `item_name=?`, then `pstmt.setString(1, name)`. Binding the parameter avoids stitching user text into SQL. It also matches how the rest of the class already works with `pstmt`. The join condition `id=RAW_MATERIAL_CATEGORY_ID` relies on column names I still need to check against the schema. Matching stays exact on `item_name`, and a name with no match still returns an empty list. I close `rs` after each loop, before returning `Records`.

For cleanup, each try/catch that uses `pstmt` gets a finally that calls one private helper. The helper closes `pstmt` if it is non-null and catches and prints any `SQLException`, so a failed close cannot change the status code the caller sees. One complication is that `driverConnection` exposes its own `pstmt`. That field is probably sometimes shared with this class or reused by the connection holder, and closing it from here could break later calls elsewhere. The helper therefore skips closing when `pstmt` is the same object as `driverConnection.pstmt`. I prefer the helper over repeating close logic in seven finally blocks, and over try-with-resources, because `pstmt` is a field rather than a local. Where a method returns 2 after the try block, the finally still runs before either that return or the error return inside the catch.

Tests should cover several cases. Searching an existing item name returns exactly the matching rows, with the category name filled in. An unknown name returns an empty list. After each insert, update, delete or search, the statement the class created is closed whether the call succeeded or failed. The shared `driverConnection.pstmt` stays open. The status codes returned on success and failure stay as they are.